The search result row layout no longer fits the rest of the app. Its helpers are imported from an old core package, and several calls go through names whose meaning is unclear, such as single-letter methods on the int lists and an opaque span helper. Some component lookups also look wrong: the price formatter and the feature flags come from providers that don't obviously return them. The sibling presenter and sorting layout are being moved to the shared `app.core` and `app.util` helpers at the same time. This row should compile against those same helpers, read clearly, and show the colour bar weighted by each segment's duration.

Right now the layout imports `AppComponent` and a set of extension helpers from `app.common.core`, plus `DimensionHelper` and a class `k_2` from a package whose purpose is unclear. The passenger inset is built with `DimensionHelper.dpToPx(this, "context", 2)`, which passes the view and a string instead of a context. The `ArrayIntList` colour and weight lists are filled with `a(x)` and emptied with `a()`, and the passenger label is attached through `k_2.a(sb, ..., ImageSpan(...))`. None of this says what it does, and the other files in this refactor already use `app.core.AppComponent` and the `app.util` helpers, so this file has to follow them.

The wiring in `init` is the more serious problem. `priceFormatter` is assigned from `createNetworkMonitor()` and `flagsHelper` from `filterRepositoryProvider`. The promote presenter is switching to `createPriceSpanFormatter()`, and for the flags the component also exposes a `featureFlagsProvider`. I'll use those so each field gets an object of its declared role. I'll also make `priceFormatter` and `timeHelper` internal, as the presenter does, since nothing outside the module should set them.

For the helpers I'm choosing the existing extension-style forms over inventing wrappers. That means `context.getDrawableCompat`, `context.getColorCompat`, `dpToPx(context, 2f)`, `getString`, and `setCompoundDrawables(right = ...)`, whose parameter is named `right` rather than `end` in the new util. The passenger label becomes a plain `SpannableStringBuilder.append(text, span, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE)`, which is what the sorting layout does now; that needs the `Spanned` import. On `ArrayIntList`, `a(x)` and `a()` become `add` and `clear`, including in the `DEFAULT_COLORS` and `DEFAULT_WEIGHTS` companion lists, which keep one transparent entry with weight 1. `buildPriceText` takes named arguments, and they are now `wholeNumbersOnly` and `spannableStringBuilder` rather than `hideDecimals` and `builder`. The inversion of `hasDecimalPlaces` stays as it is. `CurrencyFormatter.formatCurrency(sr)` becomes `currencySymbol(sr)`, matching `PromoteItem`.

One behavioural change is deliberate. In `collectColors`, the leaf weight comes from the segment's duration in minutes instead of `sr.weight`. The colour bar should then reflect how long each leg takes. The colour fallback is unchanged: a 0 colour takes the parent's colour, and it stays 0 (transparent) at the top level. The comma-separated colour-string path still parses its weights with `Integer.parseInt`.

For the grey-out on status 2, the guard moves from `MyApplication.isGreyingDisabled` to `MyApplication.debugMode`. The nearby comment talks about "greying disabled", so I need to check that this flag really carries that meaning before relying on it. The `when` over `ad_visibility` keeps its mapping: 1 and 2 pick the two secondary colours, and anything else is black. The fixed passenger count of 1 and the merged-list size (0 when null) passed into `setPriceText` also stay as they are.

Tests should pin down a few things. The colour and weight lists are cleared before each rebuild and hold one entry per leaf. Leaf weights come from duration. A zero colour inherits the parent's colour. A status 2 price gets a full-length foreground span when the guard allows it. More than one passenger produces the parenthesised count with the image span. I also want to confirm that the remaining callers of the old `app.common.core` helpers compile after the move.